BitmapFont still loads its glyph sheet through GameCanvas and draws through SpriteDrawer. The rest of the game is moving its screen state, image loading and region drawing to GameScreen and GraphicsUtil. The font should follow so that everything draws through the same shared helpers and the old classes can be retired.

Today the constructor gets the font sheet with GameCanvas.loadImage(141). Each glyph is drawn with SpriteDrawer.drawRegion, using a cell taken from the character code, a source at (cell%8)*6 and (cell/8)*8, the glyph width and getCellHeight(). ScrollMenu, SpriteDef and the new SpriteFrame already call GameScreen.loadImage and GraphicsUtil.drawRegion. If the font keeps the old names, it holds those classes alive and ties text rendering to a separate path. GraphicsUtil.drawRegion has the same argument order as the old call and simply forwards to Graphics.drawRegion, so I can swap the names one for one. Image id 141, the cell maths, transform 0 and the LEFT|TOP anchor all stay as they are.

I could inline g.drawRegion directly. Keeping the shared helper means all drawing still goes through one point. I still need to check that no other file references GameCanvas or SpriteDrawer. A Headless test that reaches a screen with text would confirm the font still loads and draws without errors.